The UI bridge functions (buttons, chips, text fields, flow rows, lazy columns, progress bars, dividers, icons) declare their composer and content-slot parameters with short, opaque type names such as `zq` and `wp`. Nobody reading or calling these signatures can tell what is expected. The same names also appear in the menu, date picker, bottom sheet and surface bridges and in the Java callers. I want these parameter types to carry descriptive names everywhere they appear, with no change in how any of these functions behave, so that the bridge layer can be read and maintained.

Every bridge in this file follows the same pattern. A `@JvmStatic` function on an object such as `Buttons`, `Chips`, `TextFields` or `IconUi` takes the Compose arguments, then a `composer`, a `changed` int and usually a `defaults` int. It calls `composer.emit { ... }` and forwards to the Material component. Content slots are unwrapped with `.content()`, and `defaults.gave(n)` decides whether a caller-supplied value or the component default is used. The composer is typed `zq` and each slot is `wp` or `wp?`. Those names say nothing about their role, even though the code clearly treats one as the thing that emits UI and the other as a composable block that yields content.

The fix is to give those two types descriptive names, `UiComposer` for the composer and `ComposableBlock` for the slot, and use them in every signature. Nullable slots keep their nullability: `leadingIcon`, `trailingIcon`, `label`, `placeholder` and `supportingText` in `outlinedField`, for example, become `ComposableBlock?`. `lazyColumn` takes its `content` as `Any`, and I leave that alone. Only its composer parameter changes. Parameter order, the `changed`/`defaults` ints, the `gave` bit numbers and the bodies stay exactly as they are, so behaviour is untouched.

I considered adding type aliases over the old names. That would keep the file compiling without touching the types themselves, but the cryptic names would live on in stack traces, in Java code, which cannot use Kotlin typealiases, and in the JVM signatures. Java callers like `TagChipRestart` and `Components` cast to `zq`, `ic0` and `kc0` directly, so an alias would not help them at all. Renaming the underlying types and updating every use is the cleaner route. The related `ic0` and `kc0` names get the same treatment in the Java files, as `Action` and `ValueHandler`.

Because these functions are `@JvmStatic`, renaming a parameter type changes the JVM method descriptor. Anything that resolves these methods by descriptor, reflectively or from other compiled code, probably has to be updated at the same time. I still need to check whether such lookups exist. The Java side casts `composerArg` in `TagChipRestart.invoke` and casts the handlers in `Components`. Those casts must name the new types, or they will fail to compile or throw at runtime.

Beyond this file, the same rename is needed in `Menus`, `DatePickers`, `BottomSheets` (including `rememberSheetState`, which calls `composer.produce`) and `Surfaces`. It is also needed in `TagChipRestart`, in `Components`, and in whatever other files still mention the old names. After the sweep, a search for `zq`, `wp`, `ic0` and `kc0` as type names should come back empty.

For verification, the main guarantee is that the project compiles with no leftover references. A reasonable test would call a few bridges, such as `filledButton`, `chip`, `outlinedField` and `horizontalDivider`, through their static entry points with a real composer and content block. It would confirm that they still emit and still respect the `defaults` bits, for example that a set bit 2 on `filledButton` still falls back to enabled. A reflection check could also pin each public bridge's parameter types to `UiComposer` and `ComposableBlock`, so the opaque names cannot creep back in.